The photo print flow's address and order screens cannot get the model that loads cities and delivery addresses and sends print orders, because nothing in the API model module provides it. Users cannot pick or manage a delivery address or place a print order.

Right now koinApiModelModule ends with the remote config pair, RemoteConfigModel and RemoteConfigManager. It has nothing for the photo print sheets' cities, delivery addresses and print orders. The new view models, PhotoPrintAddressViewModel and PhotoPrintSendToPrintViewModel, resolve their dependencies through get(), so Koin fails at creation if AddressModel is missing. I register AddressModel as a single, the same way RemoteConfigModel is registered. It takes two plain get() dependencies and then the named "io" and "observe" schedulers. The first two are probably the AddressApi factory and a header or context helper, and I still need to check them against the constructor. A single gives every sheet in the flow one shared model.

This also needs the AddressApi factory in the API module and the view model registrations, both of which come with this work. A Koin module check test should pin down that AddressModel and the view models that depend on it resolve, including the named schedulers.